The 考勤提醒 reminders (for example 08:40 and 18:20) are saved across app starts, but after a restart or phone reboot nothing reschedules their alarms. The screen shows the times while no reminder ever fires. When the app starts again, as it does on boot, the saved reminder times should be scheduled with the system alarm service again.

The second-start test already checks that the settings come back after a restart. The 我 screen shows 王芳, 应用锁 checked, and "08:40 · 18:20". Android AlarmManager alarms do not survive a reboot, though. Restoring the stored times therefore only repopulates the display and puts nothing back in the alarm queue. The fix is to schedule the alarms again whenever the app restores reminders at start. That same path is probably what a boot receiver would launch, so one code path covers both a cold start and a boot. The alternative is a separate boot-only rescheduling routine. I'd rather not, because it would duplicate the scheduling logic and could drift from the restore logic.

The restart path needs a look to find where the reminder settings are read back, and that is where the rescheduling goes. The test should pin down the outcome itself. After the second start settles, Robolectric's ShadowAlarmManager should report a non-null next scheduled alarm. The test's doc comment should also say that the alarms are part of what carries over.